Screens that handle the "session expired" server status 500713 send the user to login through the old Router.toLogin entry point. The project is moving every screen to the Router.jumpToLogin navigation call. This screen's confirm and secondary request handlers should use it too, so that expired sessions are handled the same way everywhere.

In HeiWeiEditActivity, two response handlers check is_success. If it is 500713, each calls Router.toLogin(mActivity, true, true). If it is 1, the handler sets changed and calls onBackPressed. Any other code probably ends in an error toast. The same 500713 branch appears in many activities, and they are all being switched to Router.jumpToLogin with the same two true flags. I want this file to follow suit so that one login entry point handles expired sessions. I could wrap the call in a local helper, but a direct rename matches how the sibling files are handled.

Only the method name changes. The arguments, the ordering inside the if/else chain, and the success path setting changed before onBackPressed all stay as they are. I still need to confirm that jumpToLogin takes an Activity and two booleans, and that it means what toLogin meant for those flags. A test should check that a 500713 response opens the login screen from both handlers and that a response of 1 still returns changed to the caller.